The donation history screen, and several other activities and helpers, carry redundant casts on view lookups and needless toString() calls on values that are already strings. This clutters the code and raises lint warnings. Remove the noise while keeping behaviour the same: the same views are bound, and the same donor id and donation fields are sent and shown.

Right now onCreateView in DonationHistoryFragment casts the results of findViewById to ListView and FloatingActionButton. The request adds "donar_id" from MySession.getLoggedInId(getActivity()).toString(), and the response parser calls toString() on json.getString("unit"). findViewById is probably generic with the compile SDK this project uses, so the target field's type already fixes the return type. JSONObject.getString already returns a String, and getLoggedInId probably does too. These calls add nothing but lint noise. I drop them rather than suppress the warnings, and I apply the same cleanup to DonarListActivity, OTPActivity, ForgotPasswordActivity, DonarDetailsActivity, SpitechUtility and SpitechDatabase.

There is one edge case. If getLoggedInId can return null, the old toString() threw right there. Without it, the null reaches params.put, so that path needs a check. I also want to confirm getLoggedInId's return type, so the same RequestParams.put overload still applies. getString never returns null, so the "unit" change cannot alter results. A test should confirm the project still compiles, the fragment still binds the list and the fab, the request still carries the logged-in donor id under "donar_id", and the unit, date and location fields still show.